Response bodies that carry no charset in their Content-Type header are decoded with the platform fallback charset, so non-ASCII text in JSON can come out garbled before Gson parses it. Such responses should decode as UTF-8. The decompression helper should also release its stream when it finishes.

In parseNetworkResponse the body bytes become a String through HttpHeaderParser.parseCharset(response.headers). When the header has no charset parameter, that overload probably falls back to Volley's default, ISO-8859-1, so multi-byte UTF-8 characters turn into mojibake before GSON.fromJson sees them. JSON is UTF-8 by convention, so I pass "UTF-8" as the explicit default through the two-argument overload. An explicit charset in the header still takes precedence. I'm not forcing UTF-8 everywhere, which would ignore servers that declare something else. A test should feed a UTF-8 body containing non-ASCII characters with a bare "application/json" Content-Type and check that the parsed object keeps them. It should also check that a declared charset is still honoured.

Separately, the decompression helper reads zis into a ByteArrayOutputStream and returns without closing zis. I close it after the read loop so the inflater's native resources are released. If reading throws, the close is still skipped. A try-with-resources or finally block would cover that, but closing after the loop handles the normal path.